The class that builds each file row in the 蓝奏云优享版 (iLanzou) cloud file page has the opaque name ILanzouCloudScreenItemsDefault4. The name says nothing about what the class does, which makes the screen harder to read and maintain. It should get a descriptive name, and every reference, including the KDoc link, should be updated so behaviour stays the same.

ILanzouCloudScreen builds its list by creating an ILanzouCloudScreenItemsDefault4 from state.files, the view model and showActionSheet. It then calls that object for each index inside items, keyed by fid. The class holds the items, the viewModel and the showActionSheet state, and the screen's KDoc links to it as the file row: tapping a folder opens it, and tapping or long-pressing a file opens the action sheet. The name is unclear and gives no hint of that role. I am renaming it ILanzouFileRow, which follows the ILanzou prefix used in this screen and matches the wording of the KDoc.

The constructor and its parameters stay the same, so this is a pure rename. I only update the class declaration, the construction site in ILanzouCloudScreen and the KDoc link. I still need to search the project for any other references, such as imports or similar screens. Compiling is the main check, but a UI test that taps a folder and a file and confirms navigation and the action sheet still work would confirm nothing changed.